Several screens apply their theme by passing the style to the data binding under a hard-coded variable id of 4. That number is not tied to the layout's `style` variable, so adding or renaming any binding variable could silently send the style to the wrong slot or nowhere. Style binding should stay correct regardless of how the generated ids shift.

Right now `applyStyle` in PurchaseHistoryActivity calls `binding.setVariable(4, style)` and then `executePendingBindings()` so the style reaches the views immediately. The comment even admits that 4 is just "variable id 4 of the generated binding". Those ids come from the data binding BR class and are assigned by the build, so the literal only works while 4 happens to map to `style`. `setVariable` returns a boolean and nothing checks it, so a mismatch would fail quietly: the style would not be applied, or it would land on some other variable.

The fix is to use the generated constant `BR.style` from `com.cynenix.rider.BR`. I'm choosing this over the typed setter because `binding` here may be a generic `ViewDataBinding`. The same literal 4 appears in ActivityLogFilterActivity, PurchaseCtaFragment, MyTicketsLoggedOutFragment, MyTicketsNoConnectionFragment, TicketHubListFragment, RetrieveTicketsActivity and ProductCheckoutActivity, so they all get the same change. I'll leave the stale id comment here. A useful test would check that a styled color actually shows up on a bound view after `applyStyle` runs.